The 获取验证码 test has a second half that should prove a code the SMS gateway actually sends locks the button for the minute. It uses a 139 number, and that probably no longer exercises a sent code. Make it check a number the gateway accepts.

The test refusedCodeFreesTheButtonAndASentOneLocksIt does two things. First it checks that when the gateway refuses a code, getCode stays enabled after settling. Then it types 13905830202, taps getCode, waits for host.server.api().lastSmsCode for that number, and asserts the button is disabled. The second half only means something if the test server really sends to that number. I think the server's rules for 139 numbers probably no longer count it as a plain send, so the test would end up checking the refused path twice, or it would hang in await. I still need to look at the server setup to confirm this.

The smallest fix is to keep the test's structure and switch the accepted case to 19905830202. I'd rather not touch the app or the fake server just to make a test pass. The number has to change in both setText and the lastSmsCode lookup, or the await would watch the wrong phone. The doc comment should say the sent case uses a 199 number. The test then pins down that a delivered code disables getCode.